A waterfall loader keeps its position config in a protected field and gives no public way to reach the position's settings, the queue that holds it, or the request it was made for. Code that reports or inspects a loader cannot get this context. Loaders should expose their position info, their owning queue and their request.

Today AdLoader stores the PositionConfigBean in the protected field positionConfig when l1Ii1i gets a non-null config, and it keeps owner and request with no accessors for them. The slot manager now builds the waterfall through AdLoaderHelper.buildAdChain and keeps the root AdLoaderQueue. Code working from a single loader should be able to walk back to that queue and to its request. I add a public AdPositionInfo field that starts as an empty instance, so callers never get null. I refill it with AdPositionInfo.fromConfig in the same non-null branch that sets positionConfig, so the two stay in step. I keep positionConfig itself for existing subclasses.

getLoaderQueue casts owner only when it really is an AdLoaderQueue and returns null otherwise. The owner may be some other holder, so a blind cast could fail. getPayloadHolder simply returns request. A test should pin down four things. The default positionInfo is non-null. A null config leaves positionInfo unchanged. A non-null config rebuilds it. getLoaderQueue returns null when the owner is not a queue.